The wallpaper category screen cannot show a type label on each card, because slogan categories expose no type. The model also carries unclear annotation names, which makes it hard to confirm that the JSON keys map correctly. Cards need a readable type, and the mapping needs to be plainly Gson-based.

Today SloganCategory holds a name and a list of SubCategory items. Both fields carry annotations named a_2 and c_2 from an unclear d.d.d.a package, and the JSON keys "cat_name" and "sub_cat" are passed to c_2. These work as Gson's Expose and SerializedName, so I switch to the real Gson annotations with the same keys. That keeps parsing the same while making it readable. The same swap is happening in SloganMaster, SubCategory and HomeCatalog, and the Retrofit interface moves to retrofit2 names.

The card type label is the other need. The test expects a catType text of "Wallpapers", but no JSON key carries a type. Adding a field would just parse to null, so I'd rather add getType() returning the category name and document why. The adapter or activity that fills catType still needs a look to make sure it calls getType(). The test should pin down the name, type, count and banner for the rows.